The Robolectric tests drive Android by hand. They fetch the next started activity or service from the shadows, build the payment activity or the push service themselves, pass results back, and click dialog buttons directly. This hides how the real app moves between screens and repeats the same plumbing in every test. We want each test to act through the shared host the way a user would and to check what actually came to the front.

Today NetworkSetupTest answers a dialog by calling dialog.getButton(button).performClick() and then sleeping with host.waitFor(300). It reads the launched browser or Wi‑Fi settings intent through shadowOf(host.activity()).getNextStartedActivity(). PaymentTest, PushTest and TextInputTest carry the same kind of shadow plumbing. PaymentTest creates Payment itself and hands its result back with receiveResult. PushTest builds WasuPushMessageService21 and DalretraService and feeds newIntent by hand. Because each test does this differently, a broken hand‑off in the app can still pass. I want Host to own it: press(button) acts on whichever dialog is current, started() gives the activity that was launched, top() gives the foreground activity, and Host.start takes an optional config hook that runs before the program starts.

For answer(), I keep the dialog argument but assert that it is the dialog Host.dialog() reports as current. That way a wrong or stale dialog fails instead of being clicked silently. I also assert that press returns true, so a missing button counts as a failure. Both intent checks move to host.started().intent. The assertNotNull import is no longer used here, and assertSame replaces it. The other test files lose imports that their shadow plumbing used in the same way. Probably Host also needs to start services and deliver activity results on its own, and that still needs a look. The tests should pin down the intent action and data, and that the game activity is back on top after the payment page or push notification.